Template sync deletes local templates it should keep. When a local template matches a server entry by uniqueTemplateID but has a different numeric qTemplateId, cleanup still deletes it. Only local templates that match no server entry by either identifier should be removed.

In filterToUpdateAndCleanStructures, each server short model is looked up against local templates by uniqueTemplateID, and the result is held in `local`. Sync bookkeeping uses the numeric qTemplateId. The one thing that spares a template from cleanup is removing the server's qTemplateId from localIdsToDelete. So if a local template is found by uniqueTemplateID but carries a different qTemplateId, its own id stays in the set and it gets deleted. That contradicts the matching rule the method's doc describes.

The fix: when `local` is non-null, I also remove local.qTemplateId from localIdsToDelete. I keep the existing removal of the server's qTemplateId, so templates matched only by number are still spared. The null check covers unique ids unknown locally.

I need to check how the stale-versus-newer branch above handles `local`. The doc says the older local structure is deleted and the server id is requested. It is unclear whether that deletion goes through localIdsToDelete or somewhere else, and sparing the template here must not undo it.

I update the doc comment and the inline comment to match. Tests should cover these cases:
- a uniqueTemplateID match with differing qTemplateIds survives cleanup
- a template matching neither identifier is deleted
- the newer-server case still requests the server id